The integration tests cannot yet open a private distribution list the way a user does, by clicking its link on the private lists screen. Lists with odd names like "Bob's & Co + 100%" need testing, so tests must find the id that the browser actually sends and reuse it.

The Browser test helper already has static page scrapers such as checkBoxes, which pull values out of markup with a regex. What it lacks is a way to read the id carried by a RECONFIGURE link to a given path, for example the profile link of a private list. That link sits inside a javascript: URL in single quotes. The browser percent-decodes such a URL once before running it, so the id it sends is the decoded text. For a name with '+' or '%', the raw link text differs from what reaches the server.

I will match the path, anything up to '?' that is not a quote, then submitType=RECONFIGURE, then either & or &amp;, then id= followed by the name prefix up to the closing quote. I will decode it as ISO-8859-1. Before decoding I turn '+' into %2B, because URLDecoder would otherwise read '+' as a space, and a javascript: URL does not do that. If there is no match, the method throws an AssertionError so the test fails clearly. The new private-lists test checks the round trip: the profile header shows the odd name, HTML-escaped.